The attendance-change handler in the staff attendance screen uses two flags named `z` and `z2` to decide which dialog or marking path to take. Nothing about those names says what they stand for, so anyone reading or changing the holiday and leave routing has to trace the branches to work it out. Please give them descriptive names. The routing must behave exactly as it does today: the same dialogs open, and marking follows the same paths.

Right now the lambda stores `attendanceData2` on the fragment as `selectedAttendance` and then works out two booleans. `z2` is true when the leave type is `paidWeeklyHoliday` or `calendarHoliday`. When it is true, the staff's `getAttendanceOnHoliday()` setting is checked, and a missing value or `NOT_ALLOWED` is handled inside that branch. `z` starts false and becomes true only when the leave type is `LeaveType.leave`. It sends the flow to `showWeeklyHolidayDialog`. Otherwise the request's leave type is checked against the three half-day types, and anything else goes to `markNonHourlyStaffAttendance`. The comments already explain the meaning, but the names don't, which makes the branches hard to follow.

I'm only renaming, to `isHoliday` and `isLeave`. I could have folded the if/else into one expression or dropped the `isLeave` flag for a direct comparison, and that would be tidier. But that changes the control flow, and I'd then have to think about whether the early handling in the holiday branch leaves the rest of the code unreachable. A pure rename carries no such risk. Both variables are local, so nothing else in the project needs to change. Existing tests, if there are any, should keep passing unchanged. Routing tests for each of paidWeeklyHoliday, calendarHoliday, leave, the half-day types and a plain day would pin the behaviour down.